Several toasts in the house-adding screen pass a bare 0 as the duration argument to Toast.makeText. It works, but it hides intent and invites lint warnings. The duration should be written in a readable, self-documenting way, matching the cleanup being done in the other screens.

In AddHouseActivity, three Toast.makeText calls pass the literal 0 as the duration. One shows the picked latitude and longitude after returning from the location picker. The other two warn "最多选择4张图片" when encodePic.size() equals MaxPicNum, in both the gallery path and the camera path. A raw 0 only means "short" if you know the framework constants. Lint also flags a magic number here, since the parameter expects one of the Toast duration constants. I'm replacing each 0 with Toast.LENGTH_SHORT, which should keep behaviour the same because that constant is 0. That is better than defining a local constant or a helper wrapper, which would add indirection for a one-token fix.

The same substitution is being made in PicSelectActivity and AddListFragment, and in PicSelectActivity the raw keyCode 4 also becomes KeyEvent.KEYCODE_BACK. Other classes in the project may still pass 0 and need a look. No logic changes, so any test would only need to confirm that the toasts still appear with a short duration.